The authentication handler decodes the Base64 HTTP auth header with the internal `sun.misc.BASE64Decoder`. That class is not part of the supported JDK API and is gone from newer JDKs, so the handler cannot build there. Basic-auth credentials must still decode the same way.

Today `AuthenticationHandler` takes the auth header, builds a `sun.misc.BASE64Decoder`, calls `decodeBuffer` and turns the bytes into a UTF-8 `username:password` string. Any exception sets `strAuthHeader` to null. The code breaks because the JDK internal class is missing on newer runtimes. The fix is to switch to `java.util.Base64`, which is supported. Several sibling classes use the same decoder and need the identical swap so the project builds, including `CPCServiceInHandler`, `CPCUserServiceImpl`, `CPCDataCentre` and the encoder in `DataConvertXML`.

I'm choosing `Base64.getMimeDecoder()` over `getDecoder()` because the old `decodeBuffer` skipped line breaks and other stray characters. The basic decoder throws on those. The MIME decoder also ignores them, so header values with trailing newlines still decode as before. Only malformed input the MIME decoder cannot skip, such as a lone trailing character, still hits the existing catch and nulls the header. A test should check that a plain `user:pass` header decodes, that one with embedded CRLF decodes, and that invalid Base64 yields null.